Null-check failure paths call throw helpers from two classes, ErrorFactory and Exceptions, whose names overlap and blur what each one does. The same kind of failure is raised through differently named helpers in different files. All call sites should use one consistent set of helper names, and the thrown messages and behaviour must not change.

In BannerActionClickListener, the dismiss path reports an uninitialized safetyInterventionInteractionLogger and then throws through ErrorFactory.createAndThrow(). Two later branches build an illegal-state exception with the message "Required value was null." through Exceptions.illegalState, pick a fail marker, and call ClickLogger.markEnd. The helpers themselves work. The problem is their class names, which are being consolidated across the codebase. Throw-building moves to ExceptionFactory, and illegalState moves to CoroutineUtils, which other files already import.

I am only retargeting call sites. The messages, the markers 2105538845 and 267651746, and the control flow all stay the same. Leaving aliases on the old classes would keep the confusion alive, so every caller moves at once: AttachmentViewBinder, the serializers, TaskVmHttpKt (whose import of Exceptions goes away), and probably more. I still need to check whether Exceptions and ErrorFactory have any callers left. A test should confirm that a null value still throws IllegalStateException with "Required value was null." and still logs the same fail marker.